Our coroutine block classes check their resume value through a helper in an internal package of the Typesafe config library, under an unclear name. They should rely only on Kotlin's own way of rethrowing a failed resume. Library internals can move or vanish, and the current calls are hard to read.

In RunSqlStatementsAction, both branches of the label switch begin with `f1_2.Q0($result)`, imported from `com.typesafe.config.impl`. Branch 0 then builds the `PrintAssetEntity` array and sets the label before executing. Branch 1 returns `$result.getOrThrow()`. The call at the top of each branch is meant to rethrow if the coroutine resumed with a failure. Routing that through an unrelated library's impl class ties us to code we don't own, and the name `Q0` hides the intent. The standard library already has this check, `ResultKt.throwOnFailure`, so I will use it. Writing a local helper would only add another name to learn.

The same import and call appear in the sibling blocks: ExecuteBatchBlock, SaveProgressBlock, RunSqlBlock, RunStatementsBlock, RunSqlStatementsBlock, RunStatementsAction and ContentAssetMigrationRunner. SelleVexCatalog uses `f1_2.G` for enum entries, which maps to `EnumEntriesKt.enumEntries`. Whether any code still references `f1_2`, and whether the config dependency is still needed, needs a look.

A test should show that resuming with a failure rethrows that exception in each branch. It should also show that a normal run still moves from label 0 to 1 and returns the resumed value unchanged.